Clean up the redundant casts and raw types around channel groups and channel lists so that the code relies on proper generics. Today, elements pulled from channel groups, game code lists and the channel map are cast by hand to Channel, SelectionList or List<Channel>, and one call passes a raw ArrayList. This clutters the code and hides type mistakes from the compiler. Behaviour should stay exactly the same.

In the adapter, onBindChildViewHolder and the thumbnail-building loop fetch items with channelGroup.getItems().get(index) and cast each to Channel. They also cast channelGroup.getGameCodes().get(i) to SelectionList twice, once for the isSortable() check and once for the list passed to loadThumbnails. These casts are needed today only because the accessors probably return raw or loosely typed collections. The same pattern appears in ChannelListSync, which casts ChannelManager2.getChannelMap().get(...) to List<Channel>, and in ChatCreateCallback, which passes memberList through a raw (ArrayList) cast into createChannel. The underlying fix is to give ChannelGroup's getItems() and getGameCodes(), the channel map, and the createChannel parameter precise generic types. Once they are typed, the casts at the call sites can simply go.

I'd rather fix the declared types than add @SuppressWarnings or keep the casts. Proper generics let the compiler catch a wrong element type where it is inserted, not later as a ClassCastException on read. Those declarations live in other files and still need a look, including anything else that reads from these collections. Runtime behaviour does not change: null checks such as channel != null stay, and so do the loop bounds starting at 3. A test should confirm the project compiles without unchecked warnings at these sites and that the channel list still binds and shows alert icons as before.